The BaseFilter subclasses name the same overridden hooks differently in each class (readSettings, readParams, applyPacket, sampleTexture, synthesize and so on). Each also reads its rows through a different source with a differently named validity flag. Callers and readers can't tell which methods line up. Give the filters one consistent vocabulary.

In TextureSampler, sampleTexture(flag, i) returns null when flag is false. Otherwise it fetches line i through LineSource.fetchLine(0, i), and only when LineSource.valid is true does it rewrite each column to 0 or 4096. readSettings(opcode, stream, flag) decodes fields by opcode. The sibling filters do the same jobs under other names, such as SceneState2.buildSamples, SoundSynth.synthesize and ImageDecoder.computePixels, each with its own LineSource accessor and a flag (needsUpdate, lineMissed, needsUpdate). I'm settling on getMonoRow for the single-row producer and decodeField for the per-field reader, since that matches what they do. Every filter fetches through rowCache.getRow with rowCache.dirty as the single condition.

For TextureSampler this is a rename plus the switch to rowCache. The thresholding loop, the null return and the sampleCallCount increment stay as they are, and the doc comment must now name rowCache.dirty. Any callers of sampleTexture or readSettings elsewhere still need a look. A test should pin that flag false yields null, and that a row is returned untouched when rowCache.dirty is false.